Our Robolectric tests check view models and server state, but not what a person actually sees on screen. A renamed tag can reach the server and still show its old name in the manage list or the timer's tag picker. A notification row can also miss its like or comment message, and no test would notice. The test helpers should let a test read what each row of a list displays on a phone-sized screen. The shared timer-recording helper should also let a test keep hold of the summary screen it opens, so a test can close that screen itself later.

The shared helper file already has `waitFor`, `clickable` and `recordWithTimer`. `recordWithTimer` runs a 25-minute timer session through setup and timer, then builds the `FLPTimerSummaryActivity` from the started intent and returns only the activity. The timer screen's controller is torn down inside the helper. The summary's controller is thrown away, so a caller cannot pause, stop or destroy the summary later. The summary test needs that control. It taps restart, builds the new timer, and then destroys the summary to confirm that the timer keeps running once the summary is gone. I'll add an optional `opened` list of `ActivityController` that the helper appends the summary's controller to. Its default is an empty list, so current callers don't change. Returning the controller instead would break every caller.

For row contents, a RecyclerView under Robolectric has no children until it is measured and laid out, and data-bound rows may still have pending bindings. The new helper first idles the main looper so adapter updates land. It then measures and lays out the list at exactly the display's width and height from its resources' display metrics. That is why the tests pin a phone-sized configuration, `w411dp-h891dp-xhdpi`; without it the default screen may fit too few rows. For each child it calls `executePendingBindings` on any binding found through `DataBindingUtil.getBinding`, and then joins the row's texts with spaces. Only laid-out children are counted, so rows past the screen are ignored. The tests call it on short lists, so that is acceptable.

The text collection is a separate recursive function. A `TextView` gives its text, a `ViewGroup` gives its children's texts in order, and anything else gives nothing. The function is useful on its own: the tags test reads the whole tag picker dialog's root with it, not a list. Buttons and chips are `TextView`s, so their labels are included, which is what we want.

Tests should pin down three things. After a rename, the manage list's second row shows the new name, and the picker shows the new name and not the old one. Each like or comment message in the view model shows up in some notification row. A timer restarted from the summary is still active, with its tag and its 25-minute duration, after the summary controller is destroyed.